The schedule card content and the screens around it refer to Compose runtime pieces through short, unclear names: N.T0_2 and N.c0_2 for state holders, N.b_2.w for node updates, N.b_2.o for derived state. Reading the code means guessing what each one is, and that makes the remember/derived-state logic and the slot-order comments hard to trust or change. I want these files to use the standard Compose runtime API names directly, with no change in behaviour, so the composition code reads as ordinary Compose.

Right now ScheduleCardContent pulls in N.T0_2 and N.c0_2 and calls N.b_2.w and N.b_2.o. From how they are used, they look like Compose runtime types and helpers under unclear names. N.b_2.w always gets the composer, a value and one of the ComposeUiNode.Companion setters, so it acts like the node updater's set. N.b_2.o wraps a StateValueProvider, and its result is remembered and read with getValue, so it acts like derivedStateOf. T0_2 is only read through getValue, so it acts like State. c0_2 is what the constructor receives as the record state, so it is probably MutableState. None of that is visible at the call sites, and that is the whole problem.

The fix is to name them directly. I'll use Updater.set for the setter calls, SnapshotStateKt.derivedStateOf for the three remembered derived states, State for the casts and for the captured record state, and MutableState in the kind-1 constructor. I could instead add local wrappers or comments explaining each short name, but that keeps the indirection and still leaves readers trusting my reading of the aliases. Going straight to the runtime API removes the guesswork. The sibling files (ListItemContent, PaddedContentLambda, SalaryScreensKt) use the same aliases, so they need the same treatment in the same pass. SalaryScreensKt also uses N.b_2.r for a remembered Boolean flag and N.U0 for composition locals, which map to mutableStateOf and ProvidableCompositionLocal. Otherwise the files end up mixing two vocabularies for the same thing.

The main risk is the remembered-slot order in the default branch. The comment there already warns that the derived states for modes 2, 3 and 4 are remembered in sequence and that reordering the reads shifts the slots. I'll change only the call names and casts and leave every rememberedValue / updateRememberedValue pair where it is. The same applies to the composite key hash step: the check on composer.inserting or the remembered value differing from compositeKeyHash stays as is, and C.f_2.m stays untouched. I'm not renaming it here because I haven't pinned down what it is.

The types have to line up. In the default branch, captured is now cast to State, and it is assigned from a MutableState in the constructor, which is a State, so the cast holds. The remembered derived values are cast back to State. That only works if derivedStateOf returns the same kind of object N.b_2.o did. The constructor signature changes from c0_2 to MutableState, so every caller constructing ScheduleCardContent with kind 1, and PaddedContentLambda with its two states, has to pass a MutableState. Those call sites still need a look, but if c0_2 really is MutableState they should compile unchanged apart from imports.

I'm deliberately leaving the other short names (l0.f_2, s.M_2, Z1.m_2, o2.a_2, the StateValueProvider modes) as they are. I'm not sure enough of what each one is to rename it safely, and widening the scope would make this harder to review as a pure naming change.

For testing, the behaviour should be identical, so a test should pin down the visible result. The schedule card should show the bonus estimate, the monthly text derived from the record state and the overall line with its "x 30%" figure. After the record state is updated, the monthly and overall texts should recompose with the new values. A second composition of the same content should reuse the remembered derived states rather than creating new ones, which confirms the slot order still holds.